In BuddyListAdapter, some of the names are misleading. The three-argument constructor takes a Boolean called `aSwitch`, which says nothing about what it controls: it picks the buddy layout. In onBindViewHolder, each Buddy is held in a local called `recipesData`, which suggests recipes and not buddies. Anyone reading or changing the adapter has to work out what these names mean. Please rename them so they say what they hold. The adapter's behaviour, including how it binds views, handles clicks and answers requests, must not change in any way.

Right now the adapter has a constructor that takes a raw List, a Context and a Boolean called `aSwitch`, and it stores that Boolean in the `isBuddyLayout` field. In onBindViewHolder it casts `items.get(pos)` to Buddy and stores it in a final local named `recipesData`. That local fills the name and status text views and hides the status when the group name equals the literal "null". It also decides whether Picasso loads an image URL with the `placeholder_sqr` placeholder. The three click listeners capture it too: the name click opens Profile_Home with the user id, and the accept and decline buttons call respondToRequest with 1 or 2, the user id, the request id and the holder.

Nothing is broken. The problem is only readability. `recipesData` is a misleading name for a Buddy, and `aSwitch` hides that the flag chooses the layout. I want to rename the parameter to `isBuddyLayout` to match the field it sets. Because it now shadows the field, the assignment has to stay `this.isBuddyLayout = isBuddyLayout`. If `this.` were dropped, the parameter would be assigned to itself and the field would never be set. I want to rename the local to `buddy` and use it everywhere it appears. The anonymous listeners capture it, so every reference inside them has to change together. The variable stays final, so capturing it still works.

I could do more here, such as making the adapter generic over `List<Buddy>` so the cast goes away. The comment above the cast already points at that weak spot. That is a change to the API that callers would feel, though, so I am leaving it out and keeping this a pure rename. Renaming a constructor parameter does not affect call sites, so no other file needs to change. The existing comments still read correctly with the new names.

Since behaviour stays the same, a test only needs to check that the adapter behaves as before. Building the adapter with `true` and `false` should still set `isBuddyLayout`. Binding a Buddy should still fill in name and status, hide the status for "null", and pass the same ids to the profile intent and to respondToRequest.